The wallpaper snaps rigidly to every pixel of page scrolling. It should glide and catch up with the pages over a few frames instead.

When the widget-bind permission screen returns, the widget should land on the page the user is on, and the add-items mode should end. Today, if binding is refused or fails, the launcher stays stuck in add mode.

Right now Workspace.onScrollChanged hands the raw scrollX to Launcher.onWorkspaceScrolled. Launcher divides it by (childCount − 1) × width, clamps the result to 0..1 and passes it straight to customWallpaper.onScroll, so the wallpaper moves in lockstep with the pages. To ease it I need state that survives across frames. The Workspace owns the scroll and gets computeScroll on every frame, so the normalisation and the range > 0 guard belong there. An easing object gets its target from onScrollChanged and keeps advancing in computeScroll, invalidating while it still moves. Launcher then just forwards a 0..1 float. The clamp no longer lives in Launcher, so I still need to check whether overscroll can push the target outside 0..1 and whether the easer clamps it.

In the bind-result branch, completeAddAppWidget currently runs synchronously with `screen` while the result is still being delivered, and failure does nothing, so add mode never exits. I'll post to the handler instead. On success a RestoreWidgetRunnable places the widget on the current page; its null and 1 arguments probably mean no saved position and leaving add mode, which I should confirm. On failure a ToggleWorkspaceRunnable ends add mode.

Tests should pin three things: the wallpaper offset converges on the page position after idling, a refused bind leaves the launcher out of add mode, and a granted bind puts the widget on the current page.